OrderFragment no longer compiles against the reworked BaseFragment and TitleBar APIs. The base fragment's lifecycle hooks and the title bar's button setters were renamed, and the other fragments have already moved to the new names. The order screen has to build again while keeping the same behaviour: the quick-tool icon and handler, the title, the background colour, and the "me" click handler.

Right now OrderFragment overrides createView to inflate order_fragment, and overrides initView, where it calls super, sets the title and configures the WebView's user agent and JavaScript. setTitle builds a TitleBar on titleView and uses setLeftButton for the quick_tool drawable with OrderToolClickListener, and setRightButton(null, ...) for OrderMeClickListener. The base class now exposes createContentView and initWidget, and TitleBar now offers setMoreIcon and setInfoIcon. MessageListFragment and CustomerListFragment already use these names, so the old overrides in OrderFragment either no longer override anything or fail to compile. I could add shim methods under the old names to the base classes, but that would keep two APIs alive. Renaming the overrides and calls here matches what the other fragments did.

The bodies stay the same. initWidget must still call super.initWidget before setTitle, since titleView is probably bound by the base. setInfoIcon receives a null drawable just as setRightButton did, and I still need to check that TitleBar handles null the same way. OrderWebViewClient also touches fragment.titleBar, so it moves to setMoreIcon, setBackIcon and setInfoVisibility. A check should confirm that the title, the quick-tool icon and both click handlers appear on the order screen.